The account edit screen receives an EditAccountParams holding a contractor id and an optional account id. EditContractorAccountFragment can only be built from ContractorAccountParams, so the host has nothing that turns those params into the fragment. The host should be able to build the fragment from the params it already receives.

Today EditContractorAccountFragment is built only through its companion's newInstance, which takes a ContractorAccountParams. The edit activity gets an EditAccountParams, or its CardSetRange subclass, carrying the same two ids: a long contractorId and a nullable accountId. Callers would each have to repack those ids by hand. I'll add a small Factory class with create(params: EditAccountParams) that copies contractorId and accountId into ContractorAccountParams and delegates to newInstance. That keeps the argument bundling in one place, so creation still goes through the existing path. I expose the factory as FACTORY on the companion with @JvmField, so Java hosts such as the activity's createFragment can reach it as a plain static field.

The main edge case is a null accountId, which means adding a new account. It has to pass through unchanged, so ContractorAccountParams probably needs to accept a nullable account id; I still need to check that. A test should build the fragment from an EditAccountParams with and without an account id, and from a CardSetRange, and confirm the fragment's arguments carry the same ids.